In the designer chat screen, the "照片" entry in the input bar's extension panel does nothing. The provider class behind it is an empty shell, so tapping it opens no picker and sends nothing. A designer who wants to show a client a picture has no way to do it from the conversation. The "照片" entry should let the user pick an image from the gallery and send it to the other side as an image message. That image should then appear in the conversation, open full-screen when tapped, and be deletable through the long-press menu like any other message.

Right now the photo provider only has a constructor that hands the RongContext to InputProvider.ExtendProvider. It overrides no drawable, no title and no click handler, so the plugin cannot work as an attachment option. The conversation already renders image messages, opens ShowDownImage on tap (a "保存图片成功" path exists next to this test), and offers a delete popup on long press. The missing piece is getting an image into the conversation at all.

On the provider, I give it a title of "照片" and the icon_pic drawable. On click it calls startActivityForResult with an ACTION_PICK intent on MediaStore's external images. In onActivityResult I ignore anything that is not my request code, anything that is not RESULT_OK, and any null data, so a cancelled pick sends nothing. Otherwise I take the returned Uri and send it through RongIMClient.sendImageMessage to the current conversation's type and target, using ImageMessage.obtain(uri, uri). The same local Uri serves as thumbnail and full image. I could have written my own upload and a custom message, but going through the ExtendProvider's own startActivityForResult lets the library route the result back to me. The stock image message also reuses the existing display, preview and delete paths with no further work. A failed send only shows a "图片发送失败" toast, since there is little else to do there. The provider probably still needs registering in the extension provider list wherever the conversation input is set up, and I need to check that.

On edge cases: ShowDownImage gets the local Uri string as "imgUrl" instead of a remote URL, so it has to load a file Uri. The test checks this by waiting for its "baos" field to be filled. Delete must also work on an image message that was only just sent.

The test has to cover the whole user path in ChatPushTest. It logs in, opens the designer detail page, taps ll_liaotian and opens the resulting ConversationActivity. It finds the "照片" view by text and asserts it is shown, then clicks it. It asserts that the next activity started for result is ACTION_PICK. It feeds back a RESULT_OK with a photo file Uri made by WorksTest.photo. Next it waits until the conversation fragment's list has exactly one visible child, then asserts that this child, as an ImageView, has a drawable. Tapping that item should start an activity whose "imgUrl" equals the picked Uri. Opening ShowDownImage should load the bytes. Long-pressing the item and tapping tv_chat_delete in the latest popup should empty the list and show "删除成功".

This needs ShadowActivity, ViewGroup, ImageView and ArrayList imports in the test. I reach the list as the first child of the fragment's root view, which ties the test to that layout. If the layout changes I will have to revisit that lookup.